The media import step sends the result of importing a media item through a dispatch function that now covers several families of behaviour. The step should keep applying the value conversion for kind 0 to that result, not a different conversion.

Today this step calls SegmentImporter.importMedia and passes the future to FutureTransforms.transform together with new DispatchFunction(0). DispatchFunction now bundles four families, and the constructor used picks the family. The single-int constructor stores kind and probably belongs to the kind-alone lookup family (applyLookup). The value family (applyValue) is reached only through the static ofValue, whose private constructor sets family to 2. So the plain constructor would send the import result down the wrong path. I switch the call to DispatchFunction.ofValue(0). I don't add another public int constructor, because it would clash with the existing DispatchFunction(int). That is probably why the value family hides its constructor behind a boolean and exposes a named factory.

Unknown value kinds fall to the availability reduction. I still need to confirm that kind 0 is an explicit case in applyValue and that its result type is what callers of this step expect. Every other new DispatchFunction(int) call that wants a value conversion needs the same review. A test should pin down that importing a media item through this step gives the kind-0 value conversion of the import result.